Two request paths drop their caller's callback. Task submission and the query-by-keys lookup both accept an optional `JsCallback`, but that callback is never invoked, so the JS side never learns the outcome. Separately, when the server returns an empty or non-JSON body, parsing it throws inside the response callback, which can crash or silently lose the reply. Callers should always receive a response object, and an empty one when the body cannot be parsed.

Right now the task-submit method and `postQueryByKeys` both take a `callback: JsCallback?` parameter. They hand `postRequest` a fresh `NoOpCallbackThree()` or `NoOpCallbackOne()` instead, so the parameter is dead and whatever the JS layer passed in is never called. Other methods in this class already route responses to the caller through `ForwardingCallback`. Using `ForwardingCallback(callback)` in these two spots keeps the class consistent. It also avoids inventing another adapter. Since `callback` is nullable here, I still need to check that `ForwardingCallback` accepts a null callback and does nothing in that case.

The second problem is in the two `onResponse` handlers. They build `JSONObject(jsonOrNull ?: "")` and `JSONObject(result.body() ?: "")` directly, and a null body becomes an empty string. `JSONObject("")` throws `JSONException`, and so do HTML error pages and other malformed bodies. The exception is raised inside a coroutine launched with `launchWithDefaults`, so the callback never fires. It probably propagates to whatever handler that scope has. I'll wrap construction in a try/catch on `JSONException` and fall back to an empty `JSONObject()`. This way callers always get invoked and can treat missing keys as failure. Returning an empty object is simpler than adding an error path to `JsCallback`, and it keeps the existing signature. The catch needs the `org.json.JSONException` import.

Tests should pin down three things. A null body must yield an empty object passed to the callback. Invalid JSON must do the same. Valid JSON must still parse normally. Both the submit and query-by-keys calls should invoke the supplied callback with the response, and passing null should not throw.